On the good detail screen, the product detail pictures in the web area at the bottom do nothing when tapped. The banner pictures at the top already open the full-screen image viewer. Tapping a detail picture should do the same: open the viewer at that picture, with all the detail pictures available to swipe through. Shoppers expect to enlarge these images to read the product information printed on them.

Today the detail section is built as an HTML string. For each entry in detailImageUrls I append a bare img tag with the html-encoded URL, then load the result into the WebView. The WebView settings only cover zoom and viewport, so the page has no way to call back into the activity, and a tap on a picture is lost. The activity already has openImageShower(index) for the banner. The simplest fix is to let each img report its own index and send it to that method, rather than intercept URL loads or hit-test touches on the WebView.

I plan to register a small JavaScript interface on the WebView under the name "imageListener" and give each img an onclick of window.imageListener.openImage(i), using the loop index. The interface method needs @JavascriptInterface, or newer WebViews will not expose it. It runs on a WebView binder thread, not the main thread, so I post the call onto activityHandler before starting the activity. The index comes from our own loop, so it always points into detailImageUrls. I probably need to confirm that openImageShower sends the detail list and not the banner list when it is called from here.

For the test, Robolectric's WebView runs no script. I will check that the loaded HTML includes the exact img tag and onclick for index 1 of good "1001". Then I will fetch the registered interface, call openImage(1) through reflection, and check that ImageShowerActivity starts with index 1 and with both detail URLs in "list", in order.